When storage permission is missing, the download fragment shows a "go to settings" dialog built with an older EasyPermissions builder form that probably no longer matches the library's current API. It should use the current builder API, keeping the same title, rationale, buttons and request code 125.

In the else branch of `DownlodUpdateFragment`, nothing is downloaded without storage permission, and an `AppSettingsDialog` is built instead. The fragment and the rationale text go together into the `Builder` constructor, and `setNegativeButton` receives the label plus a null listener. The current builder probably takes only the host in its constructor, with the rationale set through `setRationale`, and has a one-argument `setNegativeButton`. The other adapters and the detail activity build the same dialog through unclearly named calls (`a_2`, `.a(...)`, `.b(...)`). I am moving all of them to the readable builder chain so that there is one consistent form.

The null listener means the negative button simply dismisses the dialog. The one-argument overload probably does the same, but I want to confirm that. Title "权限要求", the rationale text, the setting/no labels and request code 125 all stay the same. Whatever code handles the result for 125 still needs a look. A test should deny storage permission and then check several things: the dialog appears with that title and text, the positive button opens settings, the negative button only closes the dialog, and no download starts.